The tests that open the notification centre from the overview each repeat the same fiddly steps: wait for the overview, find the unread badge, then tap the bell lying under it. Opening the centre should be one shared step in the running-app test base, so the tests stay short and consistent.

SendLinkTest's theNotificationsSendLinkOpensTheForm reaches the notification centre by hand. It waits for "Total funds" and for the badge text "1". It reads the badge's boundsInRoot from the unmerged tree. Then it clicks the node that has a click action, has a sibling showing "1", and whose bounds overlap the badge. NotificationCentreTest does the same thing with "2". That is a duplicated and fragile locator. If the bell's layout changes, every copy has to be fixed.

I'm moving this into RunningAppTest as a protected openNotifications helper that takes the unread count as a string, since that count is the only thing that differs between the copies. The matchers stay the same: badge overlap plus a sibling with the count. That keeps the click from landing on some other "1" on the screen. Afterwards the SemanticsMatcher and hasAnySibling imports in this file are unused and get dropped. The test should still go on to check that "Send it on" appears, then tap Open and land on "Select wallet".